In BucketView, setWaterYield hard-codes the water-surface range as literal 76 and 270. These repeat the class's MIN_HEIGHT and MAX_HEIGHT, and the doc comment asks readers to keep the two in sync. The text paint colour is also a raw ARGB literal. The range should have a single source and the colour should be readable, with rendering unchanged.

The class declares MIN_HEIGHT = 76 and MAX_HEIGHT = 270. Its comment says they are "the same bounds as the local min and max in setWaterYield; keep them equal". setWaterYield then declares its own final floats min = 76 and max = 270. It computes y = min + (max - min) * (1 - capacity), so capacity 0 maps to 270, 0.5 to 173 and 1 to 76. Values are not clamped, so 1.2 gives 37.2. Two copies of the same range means one can drift from the other. The fix is to initialise the local min and max from MIN_HEIGHT and MAX_HEIGHT. I'm keeping the locals rather than inlining the constants, because the existing formula and its comments already use those names. The ints widen to float, so the arithmetic stays the same. Once that is done, the "keep them equal" note is obsolete, and the doc should just say the constants bound the water top's y.

I'm also replacing the text paint's 0xFFFFFFFF with Color.WHITE, which is the same value; I need to confirm Color is imported here. BucketView2 gets the same treatment. A test should check that setWaterYield still yields y = 270, 173 and 76 for capacity 0, 0.5 and 1, and 37.2 for 1.2.